The season list's approval label drops everything after the decimal point. A 7.85 score shows as "70%" with the neutral icon, and 5.9 lands in the lowest band. The label and sentiment icon should reflect the actual score, rounded to a whole percentage, so ratings aren't understated.

Right now setReview truncates the parsed score to an integer before multiplying by ten. It throws away the fractional part, so every score is floored to a multiple of ten. "7.85" becomes 70, and "5.9" becomes 50, which drops it into the lowest band. The percentage label and the band for the sentiment icon both read that same due value, so both come out wrong. Scaling before converting fixes it. Truncating after the multiply would still turn 78.5 into 78, so I round: Math.round on the scaled double. It returns a Long, so I convert that back to Int for the existing "%02d" format. Single-digit results stay zero-padded, and a perfect 10 gives 100.

Values near .x5 depend on binary floating-point representation, so a test should check that "7.85" really yields 79. It should also check that "5.9" yields 59 in the neutral band and that a low score still pads to two digits. The test helper that computes the expected band repeats the truncation, so it needs the same rounding or its expectations drift from the adapter. Parsing a non-numeric score is unchanged.